When a user requests a function that the detected model does not have (for example Registration, Unlock, or Pool on anything other than ORCAE), the tool currently fails with internal error 9032, "The specified function does not exist." It should report the same 1000 error that is used when a function does not exist for the model, so users get a consistent, meaningful message.

Today createFunction builds a class name from the model's package and instantiates it reflectively with a ParameterParser constructor. ClassNotFoundException, NoSuchMethodException and ClassCastException are all caught together and turned into ETLException 9032. A missing class is not a programming error, though. It is the normal case when a model simply lacks that function, such as Registration, Unlock, or a Pool class outside ORCAE. Users should see the same 1000 error they get elsewhere for a function the model doesn't support.

I'll split off ClassNotFoundException and delegate to parser.getETLParameter().throwETLExceptionWhereFunctionDoesNotExist(), which already produces the 1000 error. That keeps the message in one place rather than hardcoding it here. The compiler doesn't know that call always throws, so I add a return after it to leave function unassigned safely. NoSuchMethodException and ClassCastException still mean a broken class and keep 9032. The javadoc @throws needs updating to match. A test should request an absent function for a model and assert error code 1000, not 9032.